The attendee cell on the meeting edit screen no longer builds against the rest of the module. It refers to the generated resource IDs for its layout, child views and role and access-code strings in a form the build does not provide. It also reads the attendee's name and email through accessors that the attendee model no longer exposes under those names. The cell should compile again and keep behaving as it does now: show the attendee's name and email, hide empty rows, and show a formatted access-code label only when a code exists. Without it, the attendees page cannot list anyone.

Right now `AttendeeCell` imports three separate classes, `R$id`, `R$layout` and `R$string`, and reads every resource through them. That covers the role string constants `roleAttendeeRes`, `roleOrganizerRes` and `roleOtherRes`, the inflation of `component_attendee_cell`, the five `findViewById` lookups, and the `vm_access_code` format string in `setAttendee`. It is unclear why the code uses that dollar-sign form. What the rest of the module uses, including the new view-binding classes and `EditAttendeesFragment`, is the ordinary nested form on `com.welsanor.virtualmeeting.R`. So the fix is a single import of `R` and `R.id`, `R.layout` and `R.string` everywhere in this file.

The second break is in `setAttendee`. It calls `attendee.getName()` and `attendee.getEmail()`. The attendee model's name and email accessors are probably now `getAttendeeName()` and `getAttendeeEmail()`, in line with the other renames going in alongside this: `ContactSearchCell` moves to `getFullName()` and `getPhoneNumber()`, and `buildAttendee` in the dialog is being reworked. I'll switch to those two getters. The exact property names in `Attendee` still need a look so the Java getters match what Kotlin generates. I'm leaving `getAccessCode()` alone.

I could add a local type alias or keep some shim around the dollar-sign classes. That would only preserve an inconsistent form that nothing else in the project relies on. Referencing `R` directly matches the binding classes and needs no extra code.

Behaviour has to stay exactly as it is. The constructor still inflates into `this`, sets layout params from `Companion.obtainLayoutParams`, and looks up the children inside the cell. In `setAttendee`, a null or zero-length access code still becomes an empty string, so `setTextOrHide` hides that row instead of formatting a label with no code in it. A non-empty code still goes through `getString(R.string.vm_access_code, …)`. The role resource constants keep the same public names and static-final shape, so any callers keep working. I should still check where they are used.

For tests, I want a cell bound to an attendee with a name, an email and a non-empty access code. It should show all three, with the code formatted through `vm_access_code`. A second attendee with a null code and a third with an empty code should both leave the access-code row hidden. An attendee with a missing name or email should have that row hidden too. A check that the three role constants resolve to real string resources would catch a wrong resource reference. A check that inflating the cell finds all five child views would catch an ID mismatch with `component_attendee_cell`.